The POI screen's audio player does not build against the reworked audio player dialog. The dialog's parameter names and callbacks have changed, and the POI screen still calls it the old way. Its playback effect is also declared wrong: the callback is passed where a key belongs instead of being the effect body. I want the POI player to compile again and to open, play, pause, seek, change speed, switch output and close like the other screens using the shared dialog. Playback should restart only when play state or output source changes.

Right now `PoiAudioDialog` calls `DisposableEffect` with three positional arguments: `currentIsPlaying`, `currentAudioOutputSource` and a fresh `PointOfInterestCallback(activity, playerStateHolder, 1)`. The comment above it says the callback is the effect body and not a key, but this call shape makes it a third key. That is probably why it fails to compile. Even if it compiled, a new instance on every recomposition could restart the effect each time, unless the class defines equality. I will keep the two real keys and move the callback into the effect lambda. There I invoke it with the `DisposableEffectScope` receiver and cast its result to `DisposableEffectResult`, which needs a new import. The cast is unchecked, so I need to confirm that `PointOfInterestCallback` really returns an `onDispose` result. The destination detail screen gets the same treatment.

The other half is the `AudioPlayerDialog` call. The dialog now takes `speed`, `audioSource` and `currentAudio`, plus the callbacks `onSpeedChange`, `onAudioSourceChanged`, `onPlay`, `onPause`, `onClose`, `onSeek`, `onFinished`, `onSeekBack` and `onSeekForward`. `MainActivity` and the destination detail screen switch to the same signature, so all three call sites stay consistent. For speed changes and finishing I call the view model directly, using `setPlaybackSpeed(it)` and `dismissPlayer()`. `onClose` stays empty, because the sheet collapses through `onFinished` after its exit animation. The remaining callbacks reuse the existing `PoiEventHandler` and `PoiActionHandler` instances by index. It is unclear what each index does, so I still need to check them. For example, play and pause now share one action handler, and I should confirm that index 4 really toggles playback rather than dismissing.

Tests should pin down four things. The effect should not restart on an unrelated recomposition. It should restart when play state or output source changes. It should be disposed when the dialog leaves composition. Each dialog callback should reach the intended view model action.